The business-object definition code compares field types against bare integer literals: 4000 as the "unknown" result when a field name does not resolve, and 4001 to decide whether a key value is a date. These magic numbers are hard to read and easy to get wrong. They should be replaced with the shared named field-type values so the intent is obvious and each type code is defined in one place.

In StaticBusinessObjectDef, the by-name field type lookup returns 4000 when safeGetFieldId gives -1. Two places that build key clauses check for 4001 to choose date formatting through DBDateFormatter instead of toString() or "?". One is the clause built from getFieldType(keyFieldIds[i]), and the other checks getLogicalType() on the target BO's field. Nothing in this file says what 4000 and 4001 mean. I plan to import com.pelsavia.common.bo.FieldType and use FieldType.UNKNOWN and FieldType.DATE. I am not adding local constants, because the type codes should stay in a single shared definition. FieldDefClientSubset has the same issue: genFieldDef builds its dummy FieldDef with 4000 as the type, so I will switch it to FieldType.UNKNOWN as well.

The main edge case is value equivalence. FieldType.UNKNOWN has to equal 4000 and FieldType.DATE has to equal 4001, and they need to be int compile-time constants, or the == comparisons and the int return will change behaviour. I still need to confirm both in FieldType. Behaviour should be identical afterwards. A test should pin down that an unknown field name still returns FieldType.UNKNOWN, and that date key fields still produce the DB date string or date format placeholder.